Every test class logs in with the same copy-pasted steps: launch the login screen, fill in the phone and password, tick the policy checkbox, tap login, then wait for the screen to finish. When the login flow changes, each copy has to be edited by hand. The goal is one shared way to log in as a given user that all tests use.

In this class, logIn() launches LoginActivity, fills R.id.user and R.id.password with PHONE and PASSWORD, checks R.id.cb_policy, clicks R.id.login, waits on login::isFinishing, and returns the activity. ServiceTest, CashierTest, OrderTest, ExpressTest, FinanceTest, GoodsAppTest, PromotionScreens, LegacyOrderTest and PushTest each carry the same block. I'll put one helper on the AppTest base class. It takes the phone and password as arguments and returns the finished LoginActivity, so callers that go on with nextStarted(login) still have the activity.

The local helper here becomes a one-line call. The CheckBox import is no longer used. EditText and the rest stay, because other code in the class still uses them. In files where EditText or the LoginActivity import are no longer used, those imports go too. The shared helper has to keep the same order of steps, especially the policy checkbox and the wait for finishing. Otherwise a later launch could race a login that hasn't finished. The existing tests that go through login are what pin this behaviour down.